Several local variables and one parameter in PeriodUtils have names that mislead or are misspelled, which makes the date helpers harder to read and review. In parseYmd the result array is called "inyd". In adjustByWeekday the parameter holding a "yyyy-MM-dd" date string is called "format", and the accumulator is the typo "retunrDays". In the padding logic a prefix made of leading characters is named "cccc". I want these renamed so each name says what it holds. Behaviour, signatures and output must stay exactly the same, because callers depend on these results.

parseYmd builds an int array of year, month and day from a zero-padded "yyyy-MM-dd" string. When the first digit of the month or day is a zero it skips that digit before calling PeriodStringUtils.parseIntRange. The array is named "inyd", which reads as an unclear abbreviation and tells a reader nothing. It is just the parsed parts of the date, so "parts" fits. The three index assignments and the return statement all need the new name.

adjustByWeekday takes a String and a day count. It parses the string with a SimpleDateFormat("yyyy-MM-dd"), looks up DAY_OF_WEEK, and shifts the day count by a fixed amount per weekday. If parsing fails it prints the stack trace and returns the count unchanged. The parameter is called "format", but it is the date being parsed, not a pattern. That is confusing because a real format pattern sits right next to it in dateFormat. I will rename it to "date". The parameter name is not part of the Java call signature, so positional callers are unaffected.

The accumulator "retunrDays" is a typo for "returnDays". "returnDays" would also work, but "adjustedDays" says what the value is rather than what happens to it. Every weekday branch, its starting value and the final return must use the same name. If I miss one, either compilation fails or a stale reference quietly resolves elsewhere, so I will check every occurrence. I will keep the branches, including the "+ 0" ones, exactly as they are. Restructuring them into a switch is a separate concern and would widen a change that should only touch names.

In the padding logic, when the middle substring is longer than 10 characters, the code keeps everything except the last 10 characters and appends "cccccdcccc". The kept prefix is named "cccc", which suggests it holds c's. The comment says it actually keeps the leading a's, for example length 12 gives "aacccccdcccc". "leading" describes it correctly. This variable is local to that block, so the rename stays contained there.

Edge cases are unchanged by construction. parseYmd still assumes fixed positions and will still throw on short input. adjustByWeekday still swallows ParseException and returns days. Nothing else refers to these local names. The only visible name is the adjustByWeekday parameter. It could matter to Javadoc @param tags or to reflection that reads parameter names, which is probably not used here, but I will grep the project to be sure. The method's Javadoc has no @param entry to update.

Tests should pin the current behaviour so the rename is provably neutral. parseYmd("2022-11-07") should give {2022, 11, 7} and "2022-03-07" should give {2022, 3, 7}. adjustByWeekday("2022-11-07", 10) should return 12. One date per weekday should confirm the other offsets, and an unparseable string should return the input days. The padding case for a middle of length 12 should yield "aacccccdcccc".